The home screen's view model has several faults. A firmware version string that leaves no digits, or two or more dots, once cleaned up crashes the version check instead of being ignored. The device list lets the last real printer be moved right into the trailing empty slot. Background work writes LiveData values directly from an IO thread, which is not allowed. Coroutines launched by the view model keep running after it is cleared. Malformed versions should simply skip the check, moves should stay within real devices, and updates should be thread-correct.

Right now the version check strips everything except digits and dots from the stored romVersion and from the selected device's hostName, then hands each result to the BigDecimal constructor. The comment above it already admits the weakness: a string with no digits left, or with two or more dots, makes the constructor throw NumberFormatException. Nothing around it catches that, so odd firmware strings can take the screen down. I want a bad string to end the check quietly without raising the flag, which is what the early returns for empty strings already do. Kotlin's toBigDecimalOrNull followed by an elvis return fits that pattern better than wrapping the block in try/catch. The compareTo logic stays as it is, so 1.20 and 1.2 still count as equal.

The move-permission check finds the device's index in deviceList and, for a right move, allows anything except the very last index. The list carries a trailing empty entry, so the last real device sits at size minus two. Under the current bound that device is allowed to move right, into the empty placeholder. The bound has to become index strictly less than size minus two, and the comment should say that the trailing entry is not a real position rather than that it counts in the index. Left moves keep index != 0. The single-entry case already returns false earlier. With one real device plus the empty entry, index 0 is not less than 0, so a right move is refused, as it should be.

validateBplusRemindAsync and the token validation both launch on Dispatchers.IO and assign .value on LiveData. Setting value off the main thread throws, so these writes need to be postValue. That covers bplusRemind, both tokenExpired outcomes, and both places loading is cleared, including the early return for an empty service id. Switching each launch to the main dispatcher and wrapping the blocking calls in withContext would also work, but postValue changes far less. The ordering is still right: loading is posted false after tokenExpired in the same coroutine, so the pending values arrive in order.

The cleanup method removes the status, account and token observers, but it leaves running the coroutines this CoroutineScope has started. I plan to call cancel on scope there, which needs the kotlinx.coroutines.cancel import. I still need to confirm that scope is the object backing coroutineContext, so that jobs from launch are really cancelled, and that nothing runs on it after clearing.

Tests should cover these cases. Version strings like "abc" or "1.2.3" must not throw and must leave the flag unset, while "Ver1.21" against "1.20" still sets it. For moves, the last real device cannot move right, the one before it can, and index 0 cannot move left. Running the async validators must not throw when they post from IO, and the values must arrive in order, with loading ending false.